When a pointer input node is detached from its layout node, it stays on the pointer hit path, so later events, such as a release, can still reach it and run its tap action. A detached node should drop off the hit path and stop getting events.

Callback2 is a small multi-purpose ClickAction keyed by an int kind. Right now it only handles kind 0, which closes the text context menu session through ActionDispatcher4. Any other kind does nothing and just returns Unit. ModifierNodeBase.onDetach is getting a hook: if the node's callback is a ClickAction, it invokes it. That gives the hit path (SubscriptionManager) a place to hang a detach listener when it registers a node. I'm adding kind 5 for that listener. In that case first is the SubscriptionManager and second is the ModifierNodeBase, and invoking it calls remove on the manager with the node. I'm reusing the existing callback class rather than writing a new listener type, which keeps the one-object-per-lambda pattern.

Still to check: SubscriptionManager.register has to actually build a kind-5 Callback2 and store it in the node's callback field. I also need to look at how remove handles nested Subscriptions. The test should register a PaddedContainer, dispatch a release so the tap count goes to one, then detach the node. After that, evaluate should return false and the count should stay at one.